The XmlBeans interfaces resolve their schema types by handle names that no longer match the current compiled type system. MoneyBase and many sibling types therefore fail to initialise their `type` field. Every handle needs to match the current type system again, so these classes load and their factories and parsers work.

MoneyBase sets its static `type` by calling typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and then resolveHandle("moneybase3f6dtype"). The Javadoc above it notes that loading MoneyBase, and every type that extends it, depends on this value. The system name stays the same, but the handle suffix has changed in the current type system. The correct handle is now "moneybased87ctype". The old handle probably resolves to nothing, so class initialisation, the element accessors and the subtypes all break.

I am updating only the handle string and leaving the system name alone, which matches how the sibling interfaces change: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and others each get a new suffix on the same system. I still need to check the remaining generated interfaces for stale handles. A test should load MoneyBase.type and confirm it is non-null with the expected name, and do the same for each updated sibling type.